The Koin definition factories in the DI package call library helpers through short, unclear names such as Intrinsics.e, scope.b and Reflection.a, and they extend a raw Lambda. This makes the wiring hard to read and check. They should use the real descriptive APIs and typed generics throughout.

Right now RepositoryFactory extends a raw Lambda and validates its scope and parameters with Intrinsics.e before returning a new AnswerCache. The sibling factories have the same problems. They call scope.b with Reflection.a to resolve dependencies, and AppDatabaseFactory builds the database through a chain whose names say nothing. None of these names show intent. I want every factory to read the same way: Lambda typed by its product, Intrinsics.checkNotNullParameter for the receiver and argument checks, and scope.get with Reflection.getOrCreateKotlinClass for lookups.

RepositoryFactory has no lookups, so only the supertype and the two checks change here. Its behaviour stays the same: it still returns a fresh AnswerCache, and because it is registered as a single, every GameViewModel shares that instance. The other factories need matching edits. GameViewModelFactory's GameArguments and GameViewModel imports move to app.game.anim. QuestionDaoFactory calls questionDao(). AppDatabaseFactory uses Room.databaseBuilder(...).build(). Further files probably need a look too. A test should resolve AnswerCache twice from the container and check that both calls return the same instance.